Two bugs in the image picker's album screen. Tapping a folder in the album list sometimes opens a different folder than the one tapped, because whatever row the album cursor last sat on is used. Separately, camera photo names use a 12-hour clock, so a morning and an afternoon shot can get the same name. Both need fixing.

In the album list's click handler I record the position with albumCursorLoader.setCurrentIndex(position), then build the Album with Album.valueOf(albumCursorAdapter.getCursor()). Nothing moves that cursor to the tapped position first. So valueOf reads whatever row the cursor was left on, probably the last row the adapter bound while drawing the list. The fix is to call moveToPosition(position) on the adapter's cursor right before valueOf. That is local and keeps the all-photos addCaptureCount branch working on the right album. A test should put pictures in two folders, tap the second row (index 1), and check that the grid shows only that folder's pictures, not the all-photos count.

The camera file name is built with DateFormat.format("yyyyMMdd_hhmmss"). hh is the 12-hour clock with no AM/PM marker, so a shot at 09:15 and one at 21:15 on the same day get the same name. Switching to HH, the 24-hour clock, keeps the name format the same and makes those names distinct. I'll update the comment above it to match.